The download screen calls its helper utilities under the single-letter names `d` and `o`. Nobody reading `d.b(title)` or `o.a(this, toast)` can tell what it checks or shows. The same opaque style runs through the login screen, the download manager and the settings screen.

The download screen should call these helpers by the library's descriptive public names, and behave exactly as it does now:
- the title is applied only when present,
- scan toasts still appear,
- the video list and loading status update on the same conditions.

Readable calls matter so the screen can be maintained and reviewed without guessing.

In the download screen, `d.b(...)` guards four things: setting the title from the intent extra, replacing adapter items with scanned videos, updating a single video's thumbnail, and choosing loading status 0 or 1 after a refresh. `o.a(context, text)` shows the scan toasts when a scan starts and when it finishes. The names say nothing about intent. From how they are used, `d.b` acts as a "not empty" test on a String, a List and a Parcelable `VideoInfo`. `o.a` displays a short toast.

I'll import `EmptyUtils` and `ToastUtils` from the same `com.blankj.utilcode.utils` package. Each `d.b` becomes `EmptyUtils.isNotEmpty` and each `o.a` becomes `ToastUtils.showShortToast`. I'm not wrapping these in a local helper. The library already exposes readable names, and the other screens are moving to the same `EmptyUtils` and `ToastUtils` calls, alongside `SPUtils`, `StringUtils`, `SDCardUtils` and `FileUtils`, with `MobclickAgent` for analytics. Calling the library's API directly keeps usage uniform across the app.

The main risk is semantic drift. `isNotEmpty` on a String has to reject both null and "", so a blank title must still leave the default title untouched. On the video list it has to reject null and empty lists. If it accepted empty lists, status 0 would be set on an empty result. On the single `VideoInfo` it should amount to a null check; I should confirm how `EmptyUtils` treats an arbitrary Parcelable. I also need to confirm that `showShortToast` tolerates a null `scan_toast` string the same way `o.a` did. The rest of each case block, such as `adapter.clearItems()` and the progress bar visibility, stays as it is.

Every other file importing the short names needs the same treatment. The login, download manager and settings files are in progress. A project-wide search for `utilcode.utils.` single-letter imports should catch any leftovers, and the build should compile against the named classes.

A test should pin down four things:
- An empty or missing title leaves the title view alone.
- An empty video list after a refresh yields status 1, and a non-empty list yields status 0.
- A null update video leaves the adapter untouched.
- A toast is shown at scan start and scan end.